The toString of QtyPrice and of many other model classes hands its last step to a helper called HashCombiner, with method names like finish or appendAndClose. The name says hashing, and it comes from a different package in almost every file. I want these toString methods to build their text plainly with StringBuilder and stop depending on that helper.

Right now QtyPrice.toString chains StringBuilder appends through catalogSellingPrice and stops at "sellableStockItems=". It then passes the builder, the sellableStockItems list and ")" to HashCombiner.finish from the strings package. The helper's name suggests hash work, but it only appends a value and a suffix and builds the string. The same job goes through HashCombiner in app.util, util, d, text, textutil and common, under names like appendAndClose, appendAndBuild, appendValueAndBuild, appendValue, appendWithSuffix and finish. I could fold all of these into one shared helper, but they do too little to be worth keeping, so I would rather append the list and ")" inline and call toString().

The output should probably stay the same if the helper is a plain append. That means the list prints through StringBuilder.append(Object), and a null list prints as "null". I still need to check that no variant treats null or lists differently. The strings.HashCombiner import in QtyPrice goes away, and every other class that uses a HashCombiner variant gets the same edit. A test should check the exact toString text for a filled QtyPrice and for one where all fields are null.